The chat screen decides whether a message is the user's own, and whether it is still sending or has failed, by comparing role and send status against bare integers such as 2 and 0. The rest of the SDK writes the same values as literals. The screen's checks should express the meaning of these codes, so that a reader can follow them and they cannot drift from what the storage and listener code writes.

In EChatActivity the message list treats a message as the user's own when getRole() equals 2. For own messages it adds the "（发送中）" suffix when getSendStatus() is 0 and "（发送失败）" when it is 2. Nothing in the code ties these numbers to what writes them. CometdChatClient stores outgoing messages with status 0 and role 2. EChatMessageListener sets status 1 or 2. LocalMsgConverter saves received and event records with status 1. I plan to use the named role and send-state values from SdkConstants (MsgRoleConstants, MsgSendStateConstants) in the activity and in those writers together. A fix in only one place would leave the numbers free to diverge again. I am not adding a new enum or changing the model types; the fields stay plain ints, so the comparisons keep their current meaning.

The values behind the names must match the old literals exactly. VALUE_2 must be 2 and VALUE_0 must be 0, otherwise the labels silently change. I still need to check those definitions in SdkConstants. No behaviour should change. A small test could render messages with role 2 and status 0, 1 and 2, plus a non-2 role. It should assert the suffixes and the "客服：" prefix come out as before.